The final score summary list goes wrong in several ways. When the news row is showing, every row below the scoring section shows the wrong content: player, interchange, in/out and match info rows are one place off. A team with an odd number of players loses its last player from the list. In compact mode, the scorer text piles up when rows are recycled during scrolling, and the tries row also picks up conversion scorers. Rows can also keep a stale right-hand player from an earlier row. Every row should show exactly its own data, with or without the news row.

Today getItemCount adds one row when showNews is set, but the player, interchange, in/out and info branches of onBindViewHolder still compare the raw position against offsets built from convRows and triesRows. Those offsets assume there is no news row. When the news row is present, every one of these checks lands one row too early. I want all of these comparisons to use alteredPosition, which is probably the position with the news row offset already taken out. The player index arithmetic, such as value = (position - (4 + convRows + triesRows)) * 2, also has to use it. I will also switch the count to the same news-visibility check, isNewsVisible, so the extra row and the offset come from one source instead of two flags that can drift apart.

In compact mode the tries block appends each team's events to teamAScorers and teamBScorers without clearing them first. A recycled holder therefore shows its old text plus the new text. The conversion block that follows runs whenever compactMode is true, whatever the row. So the tries row has conversion events appended on top, and every compact scorer row gets them too. I will clear both fields before each append loop. I will also guard the conversion block so it runs only for rows in 3 + triesRows..triesRows + convRows + 2, using alteredPosition. With one tries row and one conversion row, that range is just the single conversion row.

The player rows require both players value and value + 1 to exist before either column is filled. That is why an odd-length list drops its last player, and the comment there even calls this out. The fix is to fill the left column when player value exists. The right column is filled only when value < 12 and player value + 1 exists. When there is no player for the left slot, leftName is set to empty so an old name does not linger. The left number is still written, as before.

Recycling is the common thread. The right column is only written in the branch that fills it, so a holder reused for row 6, or for a short list, keeps the right-hand player of its previous row. I will blank rightNumber and rightName at the top of the player branch instead of trying to cover every path. That also lets me delete the trailing else-if that compares against convRows + 30 + triesRows. It can never run, because the first condition already matches that same position, so the right column for that row was never actually blanked. The existing blanking of the left column for rows convRows + 11 and convRows + 30 stays as is.

I also need to make sure alteredPosition is already in scope at the places I use it, and that the tries-row branch above the conversion block is already keyed off it. That is probably so, but I should confirm it. I want getItemCount's comment to describe the news row rather than a flag name. The interchange and in/out branches only need the position swap, since they already clear valueText before appending.

Tests should cover the following. With the news row visible, the first player row shows player 1, and the interchange, in/out, referees and crowd rows appear at their shifted positions. A team with 13 players, or any odd count under 13, shows its last player in the left column with the right column empty. In compact mode, binding the same holder twice does not duplicate scorer text, and the tries row never contains conversion events. A holder recycled from a full row into a half-empty row shows no stale right-hand player.